The data collection execution list decides in three separate places whether the current application uses a budget period or a year-and-month pair. These are the query filter setup, the period check before a run, and the field visibility after binding. Each place repeats the same BGM/BGMD comparison against the application looked up from the view. The copies can drift apart, so an application could show one set of fields but be filtered or validated by the other. I want one shared rule that all three places follow. Behaviour should stay exactly as it is today.

Today the filter setup and the period check both test that the app is neither BGM nor BGMD before taking the year/month path. In the filter setup that means `setYearAndPeriod`, and in the check it means refusing periods whose number starts with "Q_" or "HF_". `afterBindData` tests the opposite, BGM or BGMD, and if so shows `BUDGETPERIOD` and hides `PERIOD` and `YEAR`. The comments already say these must match each other. Still, the condition is written out three times, and each copy calls `ModelUtil.queryApp(this.getView())` twice. Nothing but care keeps the three copies consistent.

I'll add a small private helper, `usesBudgetPeriod`. It looks up the app once and returns true for BGM or BGMD. The two year/month sites become a negation of it, and `afterBindData` uses it directly. I considered storing the app in a field at load time, but these methods run at different points in the list lifecycle. Keeping the lookup live on each call avoids any question of the value going stale, and it matches what the code does now. A constant set of budget-period apps would be overkill for two members. Checking the logic, `!(A || B)` equals `A != BGM && A != BGMD`, so behaviour is preserved. The case where `queryApp` returns null still lands on the year/month branch, as before.

Nothing outside this class needs to change for this. A test should pin down three things. For BGM and BGMD, the filter uses the budget period and the budget period field is visible. For some other application, year and month are filtered and shown. Also for that other application, a "Q_" or "HF_" period is rejected with the existing tip.